The video setting dialog's click handler and related UI code pass callbacks through a set of project-local function interfaces (OneArgFunction, ZeroArgFunction, UnaryFunction, SingleArgFunction). These don't line up with Kotlin's own function types. Callbacks should use the standard Kotlin function types so Kotlin lambdas and Java callers share one type.

In VideoSettingClickListener, the positive path takes the dialog's aiModelListRequester into a local of type OneArgFunction. It only invokes it when it is non-null and collectSelectedOptions returned something. The field's declared type lives in the dialog class, and that class is changing to kotlin.jvm.functions.Function1. If this local keeps OneArgFunction, the assignment no longer compiles. So I switch the import and the local to Function1 and leave the null checks, and the rule that the dialog closes either way, exactly as they are. Only the type changes, not the control flow.

I'm not writing an adapter around the old interfaces, because that would keep two parallel callback vocabularies. OverlayCallbacks, OnceObserver, PopupDismissCallback and the ViewUtils observe helpers are all moving to Function0 and Function1 together. I still need to check that every caller of the old names in the rest of the project is updated. A test should confirm that the requester is called once with the selected options, and that a null selection calls nothing.